The level spinner's selection listener in the maintenance map screen uses meaningless parameter names like arg0 and arg2. This makes it hard to see which value feeds the job level. The callbacks should name their parameters clearly, with no change in behaviour, so the code is easier to read and maintain.

The spinner's OnItemSelectedListener gets a parent view, the clicked view, a position and an id, but the parameters are named arg0 through arg3. The one value that matters, the position, is read as arg2 in maxLevel - arg2 when passed to JobsManager.getCurrentInstance().setLevel. A reader has to recall the AdapterView callback signature to see that the level comes from the list position counted down from maxLevel. I will rename them to parent, view, position and id, matching the framework's own names, and rename onNothingSelected's argument to parent as well.

This is a rename only. The lazy creation of a JobsManager when none exists stays as it is. So does the rule that changing the level does not refresh the map, and the empty onNothingSelected. No test should change. Behaviour is the same, so any existing test that checks selecting position p sets the level to maxLevel - p should still pass.